In AdvancedNavigator's back-navigation path, the router rebuilt for each restored entry sits in a variable called `newper`. The name is unclear and makes the restore loop harder to read. It should have a descriptive name that says it holds a router, and behaviour should not change.

When a REPLACE entry is popped, the loop walks the restored group in reverse. For each entry it builds a router from entry.builder against parentRouter.view. It hides or keeps visible the current top router's view depending on whether the entry's strategy is OVERLAY. It then attaches the new router with the next state popped from savedStatesBackstack and pushes it onto currentRouters. The local holding the freshly built router is called `newper`, which says nothing about what it is. Anyone reading the saved-state comment nearby has to work out that it is the router being restored.

I'm renaming it to `newRouter` at its declaration and at its two uses, in attachChild and currentRouters.push. The variable is local to the lambda, so nothing outside this block refers to it. No logic, ordering or savedStatesBackstack pairing changes. Existing back-navigation behaviour should stay exactly as it is, so no new test is needed beyond what already covers popping REPLACE groups.